The plugin code uses several names that don't match what they hold, which makes it harder to read and maintain. In Plugin, the separator constant passed to StableUtils.join is a plain comma, but its name doesn't say so. Nearby code in the plugin update, marker, loader and update-manager classes has the same problem: a copy-target folder, a plugin id, a file array and a plugin list each carry names that hide their meaning. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In Plugin, the JSON method joins each extra-interface list (extra, report, form, design, platform, chart, chartdesign) with StableUtils.join and a private static separator named COL whose value is ",". The name reads like "column" and hides that it is just a comma, even though the comment above the calls says the lists are comma-joined. I'll rename it to COMMA and keep it as a constant rather than inlining "," seven times, so the separator still lives in one place. The field is private, so only the join calls in this class need updating. The value, the keys and the JSONException handling that logs and returns the partly filled object all stay as they are.

The same clean-up goes through the related classes in one pass. In PluginUpdateEntity, lastFolder becomes targetFolder in both the install-home copy and copyToEnv, since it is the destination and not any "last" folder. In PluginMarker, readVendor becomes id because it holds pluginView.getID(). In PluginLoader, the File[] named file becomes files. In UpdateManager, the plugin lists named xml become plugins. All of these are local variables or private members, so nothing outside changes. This is a pure rename with no new logic, so existing tests should pass unchanged. A toJSON check that the lists still come out comma-joined would pin the one observable output.